Reading per-widget preferences is inconsistent across the widgets. Some call sites use extension-style helpers imported one by one (context.getPreferences(), prefs.getTheme(...), prefs.isPaddingEnabled(...)). Others use differently named functions such as WidgetPrefs.theme or context.preferencesFor(). This makes the code hard to read and easy to get wrong. The Google Search incognito widget should read its padding setting and theme through the same single, qualified WidgetPrefs entry point as the other widgets. Its behaviour must stay exactly the same.

Today the incognito widget's updateWidget imports getPreferences, getTheme and isPaddingEnabled individually from WidgetPrefs and calls them as receivers. It computes enablePadding from context.getPreferences().isPaddingEnabled(context, appWidgetId). Later it fetches prefs again and derives the theme with prefs.getTheme(context, appWidgetId). The widget uses that theme for googleBackground and the search text colours; there is no per-widget colour preference. Elsewhere the project is moving to fully qualified calls of the form WidgetPrefs.getTheme(prefs, context, widgetId), with the preferences object passed as the first argument. Leaving this file on the extension imports would keep two idioms alive and would probably break once the extension forms are retired.

I'll import WidgetPrefs itself and drop the three member imports. I'll call WidgetPrefs.getPreferences(context) for both the padding read and the prefs value, and WidgetPrefs.getTheme(prefs, context, appWidgetId) for the theme. This matches the direction of the related call sites. For padding I'll keep the chained isPaddingEnabled(context, appWidgetId) on the returned preferences. I haven't confirmed that a qualified WidgetPrefs.isPaddingEnabled(prefs, context, widgetId) exists, so I'm not switching to it. It needs a look: if isPaddingEnabled was only reachable through the removed import, this line won't compile.

The rest of the flow stays as it is. The paddingExtra arithmetic, the applyColorLayout call and the theme-only colours are untouched. The getTheme call here passes no fallback lambda, unlike the weather adapters, so whatever default it applies must stay the same. A test should check two things for one widget id: the padding flag and the resolved theme returned through the qualified calls match what the old path produced. Changing the padding preference should also still change paddingExtra and therefore the chosen layout.